The message state update code guards against overwriting already-delivered messages by comparing the stored state to a bare literal 2. Readers can't tell what 2 means, and the check silently breaks if the send-state values change. It should name the success state it means.

Two paths in MessageManager update a message's state. One looks up the row by _id and the other by msgId. Each refuses to rewrite a row whose current state is 2, and the comment says state-2 messages are never overwritten. That literal is a magic number. The project's send-state values probably already live in MsgSendState, and 2 is presumably its SUCCESS value. I'll confirm that SUCCESS really equals 2 before switching, so behaviour stays identical. Comparing against the named constant makes the intent obvious and keeps the guard correct if the numbering ever moves.

I'm not changing any logic. The null check, the update call and the logging stay as they are. Both methods get the same edit so they can't drift apart. The comments still mention 2, so they may want rewording to say "success". A test should pin down that a row already at SUCCESS keeps its state in both paths, and that rows in other states do get the new state written.